The dialog setup in ActionClickListener passes bare numbers to Android APIs: a window feature of 1, layout sizes of -1 and -2, a background colour of 0 and a gravity of 17. Comments are needed just to explain what these numbers mean, and they can drift out of sync with the code. The two dialogs, the permission prompt and the help centre, should read clearly and show their intent without a decoder comment. They should keep exactly the same look and behaviour: no title bar, full width, content height, centred, transparent background, and the same animation.

Both branches of the switch in onClick build a Dialog the same way. Each one calls requestWindowFeature(1) before setContentView. Then, if getWindow() is not null, it calls setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17), and sets windowAnimations to R.style.DialogAnimation. In the first branch a comment translates these numbers. The default branch has no such comment, so a reader has to know the Android values by heart.

The fix is to swap each literal for the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. These are compile-time constants, so the values passed do not change and runtime behaviour stays the same. I need imports for Color, Gravity and ViewGroup. Window is already imported. Once the constants say it, the comment that decodes the numbers becomes noise, so I'll cut it down to the part that still adds something: the transparent background lets the layout's own background show through. I'll keep the note that the title must be removed before setContentView, because that ordering rule is not obvious from the constant.

I could pull the shared setup into one helper, since the two branches are nearly identical. I'm leaving that for now. This is purely a readability change, and merging the branches would widen it. The null-window path stays as it is: styling is skipped and the dialog is still shown.

The same cleanup applies in other places, so I'll do them together. EqPreferences passes 0 to getSharedPreferences and should use Context.MODE_PRIVATE. OpenDocumentClickListener passes 1 to Toast.makeText and should use Toast.LENGTH_LONG. Other magic numbers elsewhere in the project probably need a look too. Nothing observable changes, so a test would only need to confirm that both dialogs still open full-width, content-height, centred and without a title. A build plus a manual check of each dialog covers it.